Requests built through the file downloader drop their request body. For example, the multipart POST in the data handler sets its bytes on the downloader and calls fetchBytes, yet only the URL, request method, target and headers reach the download engine, so the server gets an empty POST. Both the write-to-file path and the fetch-to-memory path need to send whatever body the request holds. While touching this, the downloader should move to the shared path-resolution utility and the renamed request base class that the other downloaders and callers now use, so the download code is consistent.

Today FileDownloader extends BaseDownloader and resolves its target with FileUtil.PathUtil.getFilePath after AppUtils.quoteRegex. Both places that start a transfer call DownloadEngineManager.startDownload with the URL, super.getRequestMethod(), either _filePath or byteResponse, getHeaders(), the engine and the context. Nothing carries a body. The method is forwarded and the headers are forwarded, but the bytes that NdDataHandler hands over before calling fetchBytes never leave the downloader. That is why a POST goes out empty. The retry handling around these calls is fine as it is: a positive tempCount overrides the default and anything else falls back to getDefaultRetryCount.

The fix is to forward the request's data alongside the method in both startDownload calls. I do this through a getData() accessor on the new base class, DownloadRequest, which pairs with the setData that NdDataHandler now calls. Keeping the body on the base class, not as a field local to FileDownloader, means CacheFileDownloader and any other subclass can use the same setter. It also means callers that go through DownloadUtils.selectRequest don't need to know the concrete type to attach data. I'm not adding a separate POST-only entry point on the manager. That would duplicate the engine setup in two places per downloader, when the method is already passed and the manager can decide what to do with the body.

Other code has to move with this. DownloadEngineManager.startDownload needs the extra data parameter, and every other caller of it still needs a look. The import switches from FileUtil to com.cloud.base.util.file.PathUtil, and getFilePath becomes PathUtil.resolvePath. I still need to confirm that resolvePath maps a single argument the same way getFilePath did, because this downloader deliberately creates no parent directory. The extends clause changes to DownloadRequest, and the existing uses of getEngineLooper, getReadTimeout, getRequestMethod and getDefaultRetryCount have to exist on it.

The main edge case is a GET, or a POST where no data was set. getData() will probably return null there, and the engine must treat that as "no body" rather than fail or write zero bytes. A test should check three things. First, a post-method fetchBytes with data set delivers exactly those bytes. Second, the file-writing path sends the body too. Third, a GET with no data behaves as it did before, with the retry count still taken from tempCount when positive and from the default otherwise.